The "near by me" map screen, which shows nearby offices, calls its map view and Google map through short, unclear method names such as b, c, d, e, f and g. The documented Maps SDK names like onCreate, onResume, animateCamera and setMyLocationEnabled do not appear. The code is hard to read, and it probably does not build against the public Play Services maps library. The screen should use the documented API throughout and behave exactly as it does now: the same lifecycle forwarding, initial camera, location controls and reload rules on pan and zoom.

This activity forwards lifecycle events to its MapView and sets up the map in onMapReady. In onCreate it calls mapView.b(savedInstanceState), then mapView.getMapAsync(this). onDestroy calls c() only when mapView is not null. onLowMemory calls d(), onPause calls e(), and onResume calls f() before super.onResume(). When the presenter reports a location, the code builds a zoom-16 CameraUpdate, passes it to googleMap.b, and stores the point. onMapReady calls g(true) and e().a(true) if either fine or coarse location is granted, and the false versions otherwise. It then builds options with E(1), H(false) and K(false), initializes MapsInitializer, and registers this through h and i.

The problem is the naming, not the logic. getMapAsync already uses its real name, so the file mixes readable and unclear calls. The unclear ones map onto the documented API by position and meaning. In onCreate, b is onCreate. In the matching callbacks, c, d, e and f are onDestroy, onLowMemory, onPause and onResume. The camera update goes to animateCamera. g is setMyLocationEnabled, and e().a is getUiSettings().setMyLocationButtonEnabled. The options calls become mapType, rotateGesturesEnabled and tiltGesturesEnabled. The two listener registrations match the interfaces the class implements: setOnCameraIdleListener and setOnInfoWindowClickListener. In onCameraIdle, d() with its fields d and e is getCameraPosition() with target and zoom, and the LatLng fields d and e are latitude and longitude.

I could hide the map behind a small wrapper, or change the order of calls while I am here. I am keeping this to a straight rename. The comments in this file describe exact behaviour, and keeping the calls one for one keeps that behaviour. So mapType stays at the literal 1, which is the normal map type. onResume still forwards to the map before calling super. The null guard in onDestroy stays, and the permission branch keeps the same true and false values.

Edge cases all sit in onCameraIdle, and the rename must not touch them. A reload needs a distance greater than 800 m from the stored point. It also needs a zoom strictly between 14 and 17, read as a float. The stored latitude and longitude move to the camera target before presenter.searchAt runs. The initial zoom of 16 falls inside that band. Storing the point right after the animation makes the camera's own move measure about 0 m, so it does not trigger a reload. All of this depends on target.latitude and target.longitude being the fields I think they are, so I need to get that mapping right.

The same unclear calls appear in AdvanceSearchActivity and OfficeInfoFragment: the lifecycle forwarding, animateCamera, clear, the location toggles, gesture options and LatLng fields. They need the same treatment so the project builds as a whole. Helper names used alongside them also change. OnTextChangedListener moves to utils.format_helpers with a thousandsSeparatorWatcher method, and BitmapDescriptorFromVector.fromVector becomes bitmapDescriptorFromVector. Any other callers of these still need a check.

A test should pin the reload rule from the comments. A 1 km pan at zoom 15.2 calls searchAt with the new centre. The same pan at zoom 17 or 14 does not. A 500 m pan never does. After a reload, the next idle measures from the new centre. A test should also check that each lifecycle callback reaches the map view and that both listeners are registered.